Several weather station packets are decoded wrongly or not at all. In the 14-byte wind packet, each of the seven values is taken from a single byte, so wind speed, direction, wind chill and feels-like all come out wrong. The 20-byte time and astronomy packet is never read. When that packet is written back, longitude and latitude lose their high byte. The indoor information flags put the wrong bit on the first reserved flag, and two bits are not recognised at all. All these values should decode correctly and round-trip unchanged.

The wind packet holder's copy method wraps the bytes in a ByteBuffer, calls asLongBuffer() and throws the result away, then fills the seven long fields with buffer.get(0) through get(6). A 14-byte packet holding seven fields means each field is two bytes. So today every value after the first is built from the wrong byte, and only the first half of the packet is read. The other packets from the station put the low byte first, so this buffer should be set to little-endian and each field read as a short at an even offset from 0 to 12. That beats assembling bytes by hand with shifts, because one byte-order setting covers all seven reads. The asLongBuffer() call goes away, since it never did anything.

Signedness matters for each field. Wind chill and feels-like temperatures can be negative, so those keep the signed short value. Speeds and directions should also fit in a signed short. The dominant direction is probably a bit set: the service walks dirString and tests bits to log it. So I mask it with 0xffff to keep a high bit from sign-extending into the long. If the length is not 14, copy should leave every field as it was, just as it does now.

The time and astronomy packet's copy is empty, but its toBytes already sets the wire order. That order is status, year, month, day, hour, minute, second, moon phase, two bytes each for longitude and latitude, then the rise and set hours and minutes for sun and moon. Reading from that same layout keeps the two methods in step. toBytes writes (byte) this.longitude twice and (byte) this.latitude twice, so the high byte is lost and a round trip corrupts both values. I will write the low byte first and then the value shifted right by 8, and copy will rebuild both values from the two bytes as unsigned values. Like the wind packet, copy only reads when the length is exactly 20 and otherwise changes nothing.

In the indoor information lookup, 0x40 currently maps to the first reserved flag, and 0x10 and 0x20 drop through to the default. The bits should map in order: 0x10, 0x20 and 0x40 to the first, second and third reserved flags. 0x80 stays low battery. I need to check that ENUM_INDOOR_INFORMATION_TYPE has entries for the second and third reserved flags, and add them if it doesn't. Any switch over that enum elsewhere needs a look too.

For consumers, the service should pass the seven wind values on in packet order, not just log them. Its altitude pressure call swaps the high and low byte arguments, and that needs the same kind of fix. Tests should pin down these cases. A hand-built little-endian wind packet should decode to known values, including a negative wind chill and a dominant direction with its top bit set. A wind packet that is not 14 bytes, or a time packet that is not 20 bytes, should leave the fields unchanged. copy(toBytes()) should round-trip a longitude and latitude with nonzero high bytes. Each indoor information bit should map to its own flag.